The border colour on notification profile images is written as a bare negative integer, so nobody reading the adapter can tell which colour it is or safely change it. It should be expressed readably while the avatars keep exactly the same light-grey border they have today.

In the notification list's view holder, profileImage gets its border once per holder through setBorder(255, -3355444, UtilCommon.toPixels(context, 1f), 0). The second argument is a packed ARGB colour. -3355444 is 0xFFCCCCCC, fully opaque light grey, which is exactly the platform's Color.LTGRAY. Using that constant states the intent and changes nothing at runtime. I prefer it to a hex literal, which still reads as a magic number, and to a new colour resource, which would need a context lookup and a new resource for a value the framework already names.

The only extra work is importing android.graphics.Color. The alpha, the 1dp width and the final argument stay the same. Because the value is identical, no behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm that Color.LTGRAY equals -3355444, guarding against anyone swapping in a near-match like Color.GRAY.